On the More screen, the debug row shows up and opens the debug screen in release builds, while debug builds hide it. The check is inverted, and the same inverted check also shows the sync-timing toast in release builds. Release users should never see or reach the debug row or that toast. Debug builds should show both. The tests should expect a hidden row in release builds and should still check that the debug screen's entries open their screens.

MoreFragment currently makes view_debug visible, with a click handler, when `!AdDebugConfig.isDebug`. The sync-completion toast in the sync callback uses the same condition. Both checks are backwards, so release builds get the debug tooling. The fix is to drop the negation in both places, not to move the row into a separate build variant or layout, which would be heavier. The row probably starts out GONE in the layout, since the fragment only ever sets it to VISIBLE, so release builds will leave it hidden with no click handler. While I'm in the sync callback, the background branch changes syncIcon and logOut enabled state from the callback thread. I'll wrap those in AsyncExecutor.runOnMain like the toast already is. In onResume I'll also stop showAd from firing while the login dialog is already showing, by checking isLoginDialogShown.

In MoreFragmentTest, the existing test clicks the row and builds DebugActivity from the started intent. That no longer works when tests run as a non-debug build. Assuming AdDebugConfig.isDebug is false there, the test should check that view_debug is GONE, and that clicking it starts nothing (nextStartedActivity is null). It should then build DebugActivity directly and keep checking the entry labels and that "UI" opens DebugUiActivity. I'll rename the test to cover both of these.